The text field in the card-naming input dialog is held in a field called `txt`, which says nothing about what it holds. Anyone reading the dialog has to trace it back to the layout to learn that it is where the user types the card's name. The field should have a name that states its purpose, with the dialog behaving exactly as it does now.

TextInputDialog keeps one EditText, found in onCreate from R.id.new_card_txt. The confirm button passes its text to listener.onInput and then dismisses the dialog. The same field also gets an input filter array made of AddressInputFilter followed by a 30-character LengthFilter. The only trouble is the name `txt`: a reader cannot tell from it that this is where a new card's name is entered. I'm renaming it to `nameInput` so it sits better beside cancelBtn and confirmBtn. I'm leaving the layout id new_card_txt alone, because changing it would mean editing dialog_input and possibly other references, and that is more than this cleanup needs.

The field is private, so only three places use it: the findViewById assignment, the getText call in the confirm handler, and setFilters. Nothing outside the class has to change. No behaviour changes either, so no new test is needed. It is enough for the dialog to still compile and for confirm to still deliver the filtered, length-capped text to the listener.